When a document is imported and setting up the encrypting stream fails, the destination file's output stream is never closed, so a file handle leaks. The stream should always be closed on that failure path, and the original error should still reach the caller.

Right now DocumentImportTask opens a FileOutputStream for the target file and then calls streamingAead.newEncryptingStream on it, using the file name as associated data. The copy that follows is wrapped in a try/catch. The stream creation itself is not. If newEncryptingStream throws, for example on a bad key or an I/O error while writing the header, the FileOutputStream is left open and nothing closes it. A partially written file may also stay locked until garbage collection.

I'll wrap only that one call in its own try. On any Throwable it calls CloseableKt.closeFinally on fileOutputStream with the caught exception, which records a close failure as suppressed, and then rethrows the original. A single outer use-style block would also work, but it would restructure the nesting the copy step already relies on. This keeps it local. A test should make newEncryptingStream throw and check two things: the file stream gets closed, and the same exception propagates.